The write-off test stops once the "account written off" dialog appears. It never checks what happens next. Confirming that dialog should take the user to the main screen. The test should assert that, so a regression in the post-write-off navigation gets caught.

Right now the test in WriteOffTest waits for three things: the backend drops the user, UserDataManager's user system becomes null, and the latest dialog's text contains "account written off". Then it ends. So the final step of the flow, the user pressing OK and leaving the account area, goes unchecked. A broken click handler or a wrong target activity would pass unnoticed.

I'll extend the test rather than write a new one, because the setup that reaches this dialog is already here. I take the dialog from ShadowDialog.getLatestDialog(), the same way the wait does, and click its single-button view, dialog_sm_bottom_1btn. That id is probably the layout's only button, but I should confirm it is the OK button in this dialog. Then rule.startNext(MainActivity.class) checks that the next started activity is MainActivity, which means importing it from com.bramerel.app.old.activity. No production code needs to change.